The start screens and download receivers pick download slots by bare numbers, such as 2 for the database download and 0 for the vector map. It is easy to mismatch a slot between the code that starts a download and the code that checks it. Slots should be named so each use says which download it means, with no change in behaviour.

Right now StartActivity's onCreate calls downloadTracker.isDownloading(2) to decide whether a database download from an earlier instance is still running. Only when it is not does it go on to the oldHash check. The literal 2 has to agree with the slot that StartAssetsActivity checks and the slot StartDownloadReceiver uses for getEnqueue. Nothing ties these together except the reader's memory. The same holds for slot 0, which SettingsActivity and MapForgeDownloadReceiver use for the vector map.

I'll add named constants on DownloadHelper, with DB and VECTOR_MAP carrying the current values 2 and 0. I'll use them at each call site, importing DownloadHelper here, and do the same in the other start and receiver classes. I prefer constants over an enum because the tracker and helper methods take plain ints. An enum would mean changing every signature. The key edge is that DB must stay exactly 2. Otherwise StartActivity would stop seeing an in-progress download and would start a second one. SettingsActivity still passes 1 to showProgress for the database progress bar. That call needs a look to see which slot it really means, so I'll leave it alone for now. A test should check that DownloadHelper.DB equals 2 and VECTOR_MAP equals 0. It should also check that isDownloading still reports a running database download when called with the constant.